Several DTO classes build their lazy child serializers with a thread-safety mode taken from an unclearly named enum, o00.h_2. BenefitsDto is one of them. Readers cannot tell which mode is meant. Every place that builds a lazy should name Kotlin's own LazyThreadSafetyMode.PUBLICATION directly, so the intent is clear and the code is consistent.

BenefitsDto's childSerializers array holds one lazy in slot 0 and null for notice. The lazy is built through j_2.x with h_2.PUBLICATION and a ServiceFactory(7) provider. The odd import o00.h_2 probably mirrors kotlin.LazyThreadSafetyMode's PUBLICATION constant. Still, I need to confirm that j_2.x's parameter type accepts the Kotlin enum before I swap it in. The fix is to replace the import with kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. The slot layout and the factory ID stay the same.

Other DTOs use the same pattern, most with fully qualified names and PlayIntegrityTokenDto with imported ones. These include CarCheckDto, AgreementsDto, the settlement DTOs and the insurance DTOs, plus one call through DrawableUtils.lazy. I'll rewrite them all the same way, keeping each file's style of qualified or imported names. Once nothing references o00.h_2 any more, I can check whether it can go. A test should check that each class's childSerializers still has the same length and the same null positions, and that the non-null entries resolve their serializers through getValue as before.